The activity that opens an incoming voice message and looks up a contact by phone number talks to the Realtime Database through types with unclear names. The database entry point, the reference, the snapshot, the error and the listener all go by short opaque names, so the read flows are hard to follow and hard to change. The same types appear in the call screen, the add-contact sheet, the messaging service and the shared listener store. They should all use the database SDK's readable type names, and what the app does at runtime must not change.

The activity has two read flows that depend on intent extras. In the first, when a `voiceId` extra arrives, it shows the progress dialog and marks the voice message state through `FirebaseUserStore`. It then reads `voiceMessages/<id>` with an anonymous listener. The data callback `b` turns the snapshot into a `VoiceMessage` and dismisses the dialog if the result is null. The error callback `a` also dismisses the dialog. In the second flow, it builds a reference to `voiceMessages`, queries `users` by `phoneNumber` against the number extra, and walks each user's children to find `publicKey`. Every one of these types goes by an unclear name under `f.d.d.r`. Nothing says which one is the database, which is a reference and which is a snapshot.

I only want to make the types readable. `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` get imported and used in the declarations, the anonymous listener classes and the loop variables. I leave the member calls alone: `b()`, `c(...)`, `l(...)`, `f(...)`, `a()` and `getValue`. The overrides stay `b` and `a` because those are the methods the existing listeners already override. Renaming the methods as well would touch every call site across the app for no change in behaviour. Imports read better than writing the fully qualified name inline each time, and the other files take the same approach.

The change has to be consistent everywhere. `FirebaseUserStore.listeners` is typed as `HashMap<DatabaseReference, ValueEventListener>` where the add-contact sheet uses it. `VoiceCallActivity` iterates it and detaches each entry with `g`. So the declaration in the store probably needs the same change, and I still need to look at it. The call screen's `callDocument` and `roomListener`, and the messaging service's write of `roomName` and `state` under `users/<userId>`, switch at the same time. That keeps the old and new type names from being mixed.

This is a renaming, so the first check is that everything compiles and no old `f.d.d.r` reference is left in these files. On behaviour, a test should confirm three things. A missing voice message still dismisses the progress dialog. A failed read still dismisses it too. The phone-number lookup still reaches the `publicKey` child. The lookup's error callback stays empty, exactly as it is today.